Deep links whose URI has no host crash the app during URL navigation instead of being routed. Such links should still be matched against registered native routes, or fall back to the web view route, rather than failing with an exception.

In `UrlNavigator`, both the `ScreenType.Native` branch and the route-building path read `deepLinkUri.host()` and `deepLinkUri.scheme()` and pass them to `matchUrl` with `!!`. For a URI without an authority, such as a custom-scheme link of the form scheme:path, `host()` probably returns null. The forced unwrap then throws a NullPointerException before matching ever runs. Nothing in `matchUrl` needs a real host object, just a string to compare against, so I'll substitute an empty string when the host is null in both call sites. That lets host-less links reach matching: a registered entry may match, and otherwise the second path's null entry falls through to `createWebViewRoute` as it already does.

I'm leaving `scheme!!` as it is. A deep link with no scheme is a different failure. I still need to check how `matchUrl` compares the host, to confirm an empty host doesn't spuriously match entries. Tests should cover a host-less URI in both code paths: no crash, plus the expected native match or web view fallback.